The getters on PerformanceSummary (currency, daily returns, FX returns since inception in HKD and USD, max drawdown, order-by, return since inception) are declared native and have no Java body. Callers should be able to read these values like any ordinary data model.

Right now the seven accessors on PerformanceSummary are declared `native`. The class holds the matching data (currency, dailyReturn, fxReturnSinceInceptionHkd and the rest), but nothing in Java ever returns it. Unless some native library registers an implementation for each method, a call probably fails at runtime instead of giving the value back. I don't want this plain data holder to depend on native code. So each getter becomes an ordinary method that returns its field. The sibling models I'm converting in the same pass follow the same shape, for example PerformanceResponse, BacktestResponse, TransferHistoryResponse and CashBalance.

The static block that calls `fixHelper.fixfunc` with a list of ids stays as it is. Its purpose is unclear, and whether it is still needed needs a separate look. The getters pass through whatever was parsed. A field missing from the JSON comes back as null, and getDailyReturn hands back the stored list itself, not a copy, which matches the other models. A test should deserialize a sample payload and check that every getter returns its field. It should also check that absent fields read as null and do not throw.